The settings authority screen still uses the old preference and HTTP helper calls. These are ShareUtil.getBooleanFromDefaultPrefs, and HttpApiManger.requestWithoutParams for cancelling a signed contract. The rest of the app is being moved onto the unified helper API. This screen needs to follow so the project builds against one consistent API, while the sign-check and unsign behaviour stays the same.

In showContractConfirm, the screen first reads the "sign_Alipay" and "sign_Huabei" flags, both defaulting to false. If neither is true, it shows the "未查询到您的签约信息" toast. Otherwise it opens a ContentTwoButtonDialog, and the dialog's onCancel posts to "/pay/unsign". The helpers across the project are being consolidated. Other view models are already moving from requestWithoutParams and requestWithParams to an overloaded HttpApiManger.request, and from old ShareUtil method names to longer ones. If the old names are going away, this file will probably stop compiling, so I'm swapping to ShareUtil.getBoolean and HttpApiManger.request.

This should be a pure rename. The keys, the false defaults, the negated-AND condition and the endpoint path stay exactly as they are. One thing I still need to check is that getBoolean reads the same preference store that the sign flags are written to. If it reads a per-user or different file, the dialog would silently stop appearing. A quick check should confirm that a stored true flag still shows the dialog and that two false flags still produce only the toast.